When posting to Facebook from the share dialog fails with an exception that carries no message, the user never sees the "failed" toast, and the spinner probably stays up. Any failure, with or without a message, should dismiss the spinner and show the failure notice.

In FacebookShareDialog, the catch block around the wall post prints the stack trace and then logs "Facebook error " + e.getMessage().toString(). When getMessage() returns null, for example with a bare IllegalStateException, that toString() call throws a NullPointerException inside the handler. The lines after it never run: mSpinner.dismiss() is skipped and mUpdateFacebookNotificationFailed is never posted to mFacebookHandler. The new exception probably escapes the posting thread too. The catch around TSBaseActivity.bottomFooterVisible() has the same pattern.

I could add a null check or wrap the message in String.valueOf, but string concatenation already turns null into "null". Dropping the .toString() in both places is the smallest fix, and the code after each log line then runs unchanged. A test should swap ShareDialog.facebookConnector for one whose postMessageOnWall throws an exception with no message. It should show the dialog, click R.id.rightIcon, wait for a toast, and assert that the toast text is R.string.FB_FAILED_MESSAGE.